The splash screen's delayed login check and its server-connect callback are anonymous inner classes that implicitly hold the activity. They outlive it through the Handler queue and the singleton login manager. They should be named callbacks that take the activity explicitly and behave exactly as before.

In onCreate, a Handler posts an anonymous Runnable that calls checkLoginState after 1500 ms. In startLogin, an anonymous ResultListener goes to LoginManager.connect. LoginManager is a singleton, and RequestService2 keeps pending listeners in a static pendingRequests map until a reply or failure arrives. So both objects can hold SplashActivity after the user leaves. I want named classes that receive the activity (and, for the connect case, the LoginRequest) through constructors. That matches the static nested callback style already used by ServerInfoCallback and ReplyCallback.

The connect callback must keep the same behaviour. On success it sets chatClient to a new AccountPresenterImpl built with the application context and calls loginHttp(request). On failure it shows the "连接服务器失败" toast and calls goToLogin. The outside classes need access to checkLoginState, goToLogin and chatClient, so their visibility probably has to be loosened. The second postDelayed Runnable in onCreate stays anonymous for now and still needs a look. A test should check that navigation still fires after the delay and that both connect outcomes reach the same calls.